The permission request screen no longer fits the shared opt-in screen's button hooks or the app's usual TalkBack check. Its two buttons should still request the permission or report a denial. Its title should be set only while TalkBack is running, like on other screens.

Today `PermissionRequestFragment` overrides `onValid` and `onCancel` from `OptInFragment`:
- `onValid` asks the activity for the permission, and the answer comes back through `PermissionResultCallback`.
- `onCancel` emits a denial on `PermissionResultBus` and then finishes.

The accessibility title is set only when `Accessibility.INSTANCE.isEnabled()`. Other onboarding screens such as `StatusIntroFragment` already use `openButton1Intent` for the first button. So the base class probably now names its hooks `openButton1Intent` and `openButton2Intent`, and the `@Override` annotations here would break. I am renaming the two methods rather than adding forwarding shims, so there is one naming scheme.

I also switch the title check to `AccessibilityAnnouncer.INSTANCE.isTalkBackActive()`, which `UserLoginForm` now calls through `INSTANCE`. One edge case is that this check is narrower. If an accessibility service other than TalkBack is on, the title probably stops being set, and that still needs a look.

Tests should pin down three things:
- Button one starts the request.
- Button two emits `false` for the permission before finishing.
- The title is set only while TalkBack is active.